A CemiMessage built through the factory reports the DEFAULT priority, whatever priority bits its ctrl1 byte carries. Only messages decoded from a byte stream report the real priority. Both paths should give the same priority for the same ctrl1. Otherwise routing and logging that read priority see the wrong value.

Right now priority is set in one place only, the decode path. There it is derived from ctrl1 by masking with 0x0C and shifting right by 2, then passed to BBusAccessPriorityEnum.make. The factory copies ctrl1 into the new message but never touches priority, so the field keeps its DEFAULT. The comment beside the decode admits this. A factory message and a decoded message with an identical ctrl1 therefore disagree about priority.

I'll have the factory compute priority from ctrl1 with the same expression, right after it assigns ctrl1, and reword the decode comment. I could instead derive priority lazily in a getter, but that is a larger change to how the field is read, and other code may read the field directly, which still needs a look. The mask keeps only two bits, so the value passed to make is at most 3. I still need to confirm that make accepts every value from 0 to 3. A test should build messages through the factory with each of the four priority bit patterns in ctrl1 and check that each one's priority matches a message decoded from the same bytes.